After an app update moves signed-in users to the new authentication system, the stored authentication version never changes. So every later start repeats the migration call to the server. Once a migration succeeds, the app should remember the current version and stop migrating. The new tokens from the server must be kept.

In UserRepository, migrateAuthenticationSystemIfNecessary sends the stored tokens off with currentAuthenticationVersion. On success it only reports Result.success to the caller. authenticationStore.authenticationVersion is never updated, so the store still holds the old version. Whatever check decides whether migration is needed probably compares that stored value with currentAuthenticationVersion. It therefore fires again on the next launch and makes a needless round trip, and it could fail if the server no longer accepts the old tokens. The fix is to write currentAuthenticationVersion to the store inside onSuccess, just before calling onCompletion. Writing it only on success is the point: on failure the error handler runs and the old version stays, so migration is retried later.

For the test I sign in, set tokens.authenticationVersion to 1, and await the migration. I then assert that it succeeds, that the access token differs from the one before, and that the stored version is now 2. That pins both halves: the new tokens are kept and the version is stamped.